The shared progress dialog fragment and the base activity are typed against short, unclear classes instead of the support library's fragment API. Port them to support-v4 r7 so they compile and behave normally. Hiding the progress dialog must not throw after the activity's state is saved.

ProgressDialogFragment currently extends an unclear type, `bq`, and overrides `show` taking `bv` and `bz`. BaseActivity likewise extends `br` and drives transactions through single-letter methods. I am moving both onto DialogFragment, FragmentManager, FragmentTransaction and FragmentActivity, with `beginTransaction`, `remove`, `addToBackStack` and `commit`. The hide path in BaseActivity calls `processFragment.dismissAllowingStateLoss()`. Per the note I am adding, r7's DialogFragment has no such method, so I have to supply it myself, and it cannot carry @Override.

I will not route through plain `dismiss`, since its commit can throw once state is saved. Instead I dismiss the dialog and remove the fragment with `commitAllowingStateLoss`. `getDialog()` can be null if no dialog was created, and `getFragmentManager()` is null when the fragment is detached, so I guard both. A test should show and then hide the dialog after `onSaveInstanceState` without an exception. It should also confirm the fragment is gone from the manager afterwards.